The PDF viewer screen never shows the bundled handbook kphb.pdf. It builds a plain file path out of an asset URL, and no such file exists on disk. Opening this screen should display the handbook from the app's assets, starting at the configured default page.

Right now onCreate wraps the string "file:///android_asset/kphb.pdf" in a java.io.File and hands it to pdfView.fromFile. That URL scheme only means something to a WebView. To File it is a literal relative path, so the PDFView is pointed at a file that doesn't exist and nothing renders. The handbook ships inside the APK's assets, so reading it from the filesystem is wrong here.

Another screen opens the asset stream through getAssets().open and passes it to fromStream. That works, but this screen needs nothing extra like page filtering. PDFView's own fromAsset takes the asset name directly and is simpler. So displayPDF will take the asset name "kphb.pdf" as a String instead of a File, and the java.io.File import goes away. The defaultPage(pageNumber) call and load() stay as they are, and pageNumber remains zero-based per the existing comment. A test should check that the screen loads the asset named kphb.pdf. Whether a test can look at PDFView's source still needs a look.